Every API response handler, HeartBeatApi among them, checks success against a bare literal 200 for the HTTP status code. This magic number is scattered across many classes and hides what is meant. The check should state its intent as "HTTP OK" by using a standard named status.

In HeartBeatApi.doResponse, the code runs baseParser, attaches a fresh HeartBeatBean to the ResponseBean, and only parses the body when nc.responseCode equals 200. The same bare literal appears in LoginApi, RegisterApi, GetUserListApi and the other BaseApi subclasses, some written as == 200 and some as != 200 with an empty branch. Behaviour is fine. The issue is readability and consistency. I'll use the JDK's HttpURLConnection.HTTP_OK, whose value is 200, instead of inventing a project constant. That keeps every subclass aligned with a name readers already know and needs no new shared class.

The comparison stays exactly as it is, so no status code that passes or fails today will change. That includes the negated form in the classes that use != and leave the branch empty. Each touched class needs the java.net.HttpURLConnection import. A test should pin down that a 200 response still reaches parsing and that a non-200 response skips it.